The login dashboard adapter loads its wallet tile images through a call chain with short, unclear names (i_2, c_2.e, .a, .c). Nobody can easily read or maintain it. The image loading should use the image library's readable API. The behaviour must stay the same: each tile shows its URL image, center-cropped, and stays tappable.

Right now each tile's image goes through a cast to i_2 and a chain of single-letter calls: c_2.e(context), then .a(url), then .c(), then .a(imageView). Other files being converted in the same sweep map c_2 to Glide, load and into, and the authentication activity maps the same .c() step to centerCrop. So I read this chain as Glide.with(context).load(url).centerCrop().into(imageView), and I rewrite it that way. Since centerCrop returns a typed request builder, the cast isn't needed. The import of i_2 gets replaced by Glide.

The try block stays as it is. Its comment says a failure while loading leaves the tile without a click listener, and I'm not changing that structure here. Glide has to be on the build classpath. That probably needs a check in the Gradle config, because the other files are moving to Glide at the same time. To test, I'd confirm that every position in walletImageUrls loads into its imageView with center cropping and that tapping a tile still opens the web view.